The token interceptor has two problems. It crashes with a NullPointerException when the refresh-token response comes back with a body but no code. It also leaks a connection when it swaps a response's body for its own JSON code/desc body, because the original body is never closed. Refresh handling should tolerate a missing code, and connections should be released properly.

In the refresh path, after `call.execute()`, the code checks `res != null` and then calls `res.getCode().equals("100")`, and later `res.getCode().equals("B2001")`. If the server returns a `LoginRes` whose code is null, the first comparison throws inside the interceptor, and the request fails with an unhelpful exception. I'll flip both comparisons so the literal is the receiver. A null code then falls through both branches, the same way an unrecognized code does, and I'm not adding any new branch.

Further down, the helper that builds a replacement body with "code" and "desc" keeps the real response's status and headers and replaces only the body through `newBuilder().body(...)`. The old `ResponseBody` is dropped without being closed, and OkHttp needs that body closed to free the connection. I'll close it first when it's non-null. I considered using `peekBody` or reading the body instead, but nothing uses the old content, so closing it is enough. A test should return a refresh response with a null code and check that no exception is thrown. A second test should confirm that the original body is closed when it is replaced.